Several Robolectric tests mount a fragment into a bare activity's content view, and each one repeats the same fragment-transaction line. BrowseTest even keeps its own private copy of the helper. The tests should share one way to host a fragment, so they stay short and consistent.

Today, AccountTest and StartTest each write out supportFragmentManager.beginTransaction().add(android.R.id.content, …).commitNow() inline. BrowseTest calls a local host(activity, fragment) function, which probably wraps the same line; I still need to check that before removing it. Robo is already the shared test object, with backend(), until, reroute, late and idle, so a host(activity, fragment) there fits naturally. I'm choosing commitNow over commit so the fragment's view exists as soon as the call returns. The callers look up views right afterwards, for example findViewById for R.id.rv4, or fragment.requireView().

I'll type the parameter as FragmentActivity. That still accepts AboutUsActivity, assuming it is a FragmentActivity subclass, which I should confirm. Then I switch every caller over and drop BrowseTest's local helper along with its now-unused Fragment import. While I'm in there, BrowseTest's backend field is never read, so that and its Backend import go too. There is no new behaviour, so the existing tests passing unchanged is the check.